On a nearby person's details screen, sending a message currently only works if the message box has been focused first. Typing a message and pressing send should work without that step. Afterwards the screen should show the new message and no "数据解析错误" text.

Right now the test leaving a message works around the app. After typing into listView_bottom_person_edit, it calls requestFocus on that box. The comment says this is needed because sending hides the keyboard of the focused box. So the send path probably assumes some view has focus when it dismisses the keyboard, and it breaks when nothing does. Text can arrive without the box ever being tapped, and the type step in the test is one such case, so the test hides a real failure. I'd rather make the send path tolerate having no focused view than keep the focus call in the test. The test, once the workaround goes, covers the plain type-then-send sequence.

The test should check that msg reaches user/message/leave, that the "留言成功" toast appears, and that the screen after commit contains "周末一起唱歌" and not "数据解析错误". That last check should catch a refresh after sending that fails to parse, which I still need to look into on the app side. Without the requestFocus call, the R import is no longer used and can go.